The popup menus built on TextListPopWindow, among them the family details top menu and the conversation menu, call the list controller through method names that no longer match its current API. Calls such as setSelection, setIcons, setValues, setItemBackground and setTextColor no longer line up with what the controller offers, so these menus do not compile against it. The menus should be moved onto the controller's present method names while keeping their behaviour the same: the same icons, texts, menu items, divider, pressed background, text colour and initial selection. That way the project builds and the menus keep working.

The family details popup sets itself up in its constructor. It selects the first entry, shows the member menu, and then sets the divider drawable, the divider height of 1, the pressed background resource and the text colour from popup_menu_list_txt_color. Each of the three menu variants (owner, manager, member) pushes an icon array, a string array and an array of FamilyDetailsMenuItem values into the controller. The setter names it uses (setSelection, setIcons, setValues, setItemBackground, setTextColor) belong to an older controller surface. The controller's methods now go by other names, and the Kotlin conversation menu is being moved the same way, from listControler to controller.

The new names are selectItem, setIds, setItems, setItemBackgroundRes and setTextColor3. The numeric suffix in setTextColor3 is unclear to me, but it appears to be the int-colour overload. The conversation menu uses setTextColor3 with a parsed colour, which points the same way. I will rename each call in place and will not add a compatibility shim on the controller. A shim would keep two names alive for the same behaviour, and the other callers are moving anyway. setDividerDrawable, setDividerHeight and setTexts stay as they are. I need to check that setIds accepts an int[] holding drawable resource ids and treats them as icons. The name suggests generic ids, and the Kotlin side uses a separate setIdsFromList for a List<Int>. I also need to check that setItems accepts an array of the generic item type.

One order matters. selectItem(0) runs before showMemberMenu has filled in any items, so I should check that selecting index 0 on an empty controller is kept rather than ignored or rejected. A test should open each menu variant and check that the icon, text and item at each position stay paired. It should also check that the first row starts selected and that tapping a row hands back the right FamilyDetailsMenuItem through the value select listener.